The hand-written component factories in ComponentFactories do not compile. Several nested classes assign parent component references in their constructors, and the database component uses provider fields, but none of these fields are declared. This affects the database component and its builder, the attachment and attachments factories, the API component builder, and the add-people builder. The build should succeed again, with each of these classes keeping the references it is given at construction, so that child components can resolve bindings from their parent levels as the class comments describe.

Each of these nested classes has a private constructor that assigns its arguments to fields: this.appComponent, plus this.mainActivityComponent and this.attachmentsComponent where those are passed in. Those fields do not exist, so every such assignment fails to compile. DatabaseComponentImpl is in the same state. Its comment says initialize must run after appComponent is assigned, because it reads parent providers, so it needs an appComponent field and the provider fields that initialize fills in. From its role, those are probably one for Database and one for DatabaseCleaner; I still need to check initialize and the component's accessors to confirm the exact names and types. The cause is simply missing declarations. The constructors, factory methods and comments describe the intended shape clearly.

The fix is to declare the fields and leave the logic alone. Parent references are set once in the constructor and never reassigned, so I make them private final. That also lets the compiler check that every constructor assigns them. The two provider fields in DatabaseComponentImpl cannot be final, because they are assigned in initialize rather than in the constructor or at the declaration. That matches the ordering rule the comment describes.

AddPeopleComponentBuilder already has a mutable addPeopleModule field. Its comment suggests this field is deliberately kept between builds, so I add the two parent fields next to it and do not change how the key is stored or reset. I could instead have the builders reach the parents through an outer instance or pass them into every create call. That would change the public factory shapes, though, and the existing constructors already expect stored fields. Nothing outside this file should need to change. A test should build each child component and check two things: that bindings resolve through the parent levels, and that the database component's providers are non-null after initialize.